When writing a pending message to an NFC tag, the connection to the tag is left open if writing or formatting throws partway through. Also, if the tag supports neither Ndef nor NdefFormatable, nothing is written, yet the listener still reports a successful write and clears the pending message. Tag connections should always be released, and a tag that cannot take the message should be reported as a write error, not as a success.

Right now the write path loops over `tag.getTechList()`. For Ndef it connects, checks `getByteArrayLength()` against `getMaxSize()`, writes, and closes. For NdefFormatable it connects, formats, and closes. `close()` is only reached on the normal path, apart from the explicit close in the too-small branch. If `writeNdefMessage` or `format` throws, control jumps to the outer catch and the connection stays open, which can interfere with later attempts on that tag. Wrapping each connected section in try/finally fixes this in one place. It also lets the size-check return happen inside the try and rely on the finally to close the tag, rather than closing by hand. That early return still emits "NFC chip too small" and returns true.

The second problem is that nothing records whether any write happened. A tag whose tech list has neither class falls through to `nfcWritten.onNext` and `messageToWriteToCard = null`, so the caller believes the write worked and the message is lost. I'll track a `written` flag. If it is still false after the loop, I'll emit "Unknown Error Occurred" on `nfcWriteError` and return true, and the pending message stays set. Tests should check that close happens even when write or format throws, and that a tag with an unsupported tech list produces an error and never reaches `nfcWritten`.